The audio player screen has several problems. When a track has no title and no URL, the share text is still wrapped in the "listening to" phrase around nothing. Rotating the screen or recreating the activity replays the intent's AutoPlayTrack. The title blinker keeps running after the activity is destroyed. Loading track info for an asset can crash when there is no playlist. The share text should be empty when there is nothing to share, and autoplay should happen only on a fresh start.

Right now buildShareText collects title, artist, album and year, or falls back to item.uri. It always returns getString(R.string.listening_to, title), even when title is still empty, so callers get a sentence with a hole in it. I'll return the empty string directly and format only a non-empty result. That lets callers check for emptiness instead of comparing against a formatted blank, and the Javadoc has to be updated to say so. In onCreate, AutoPlayTrack is read from getIntent() on every creation. After a configuration change the same intent comes back and the track would start again. Guarding the read with savedInstanceState == null limits it to the first launch. Probably the restored state already carries whatever playback position matters, but that needs a look.

onDestroy cancels trackInfoTask and clears pendingTrackInfoItem, but it leaves titleBlinker running. A leftover blinker could touch views that are gone, so I'll stop it there, with a null check in case it was never created. In the asset metadata path, playlist.folder is dereferenced without checking playlist. Treating a null playlist as a null folder makes the existing fallback open item.uri alone. The sibling activities get the same four fixes, except that Audio529380 gets only the first three. Tests should check that an empty item gives "" and a titled one gives the formatted text, that a recreated activity does not autoplay, and that a null playlist opens the bare asset name.